The cart tests have grown heavy. Alongside the behaviour each test is named for, they assert many incidental details: popup visibility before and after use, row names, adapter counts, a second row's price, a count badge's visibility next to its text, a tow hitch price. Each extra check is one more place to break when layouts or prices move, and it hides what each test is for. I want every cart test reduced to the assertions that prove its own behaviour. The screen lookup should also be narrowed from the whole window to the activity's own layout.

The cart tests follow a flow and assert at almost every step. The required-accessories test first checks that the required-items popup is visible. It then reads the first row's product name and expects "Crossbars" before clicking that row. After saving, it checks that the popup is gone. The removal test asserts the wish-list label on the Cargo Box both before and after the tap. The dealer-pricing test checks the adapter count, the first row's name and the second row's price on top of the totals. Other tests also assert the count badge's visibility, the monthly total after a removal, and the tow hitch's price text.

Most of these checks are covered by what follows them, or they are not what the test is about. Clicking the first row and then reading "MSRP Total :\n$900*" from the popup already shows the popup is up and the right item was picked. The test already requires "Required accessories added" on the box after save, so the "popup gone" check adds little. A badge text of "2" does not by itself show the badge is visible, so its visibility check does add something. I'll keep the checks that name the behaviour: cart contents through cart(), the count text, the totals, the pricing notes, clearMenuContainer visibility, the monthly container turning GONE on an empty cart, the restored spinner selection and the hitch being open. I'll drop the rest. The same trimming fits the browse and price-rule tests, so the whole suite reads alike.

Some locals become pointless once their extra checks are gone. In the removal test I can chain showAllAndTap("Cargo Box") straight into the cart-button click. In the required test the crossbars variable goes away and the row is clicked in place. I'm not changing the helpers (open, showAllAndTap, tapRow, openCart, product, text). Their call sites stay as they are.

screen() currently returns the window's decor view. That means text lookups search the whole window tree, not just the activity's layout. I'd rather scope it to the activity's own root, activity.findViewById(R.id.parent). I need to confirm that R.id.parent really is the content root in VehicleActivity's layout. I also need to confirm it encloses every view the tests read through screen(): textViewCount, textViewTotal, textViewMonthlyTotal, textViewPricingNoteDetails, and the rows tapRow searches. If the count badge sits in a toolbar outside that root, text(screen(), R.id.textViewCount) would hit a null view. Before I settle on this I should open the layout to check. Lookups that already go through activity.findViewById are unaffected either way.

One risk in trimming is losing coverage that a remaining assertion only appeared to give. The first-row click in the required popup now relies on the $900 total to prove the right accessory was chosen, which it probably does given the prices. In the dealer test, the $810.00 total and the first row's $612.00 still constrain the second row's price indirectly. Removing the empty-cart badge-visibility check does leave one thing unpinned: whether the badge hides when the cart empties. clearMenuContainer going GONE covers that state nearby, but not the badge itself, and I accept that gap as not the point of that test.

After the change, every remaining assertion should still hold. Each test should fail only when its named behaviour breaks: adding required parts, removing a product with its required parts, dealer and consumer totals, emptying the cart, and restoring the selected vehicle and open product. It should not fail when a label or an intermediate visibility changes.